The date-difference calculation in TTCalc is done by a private method called `Hello`. The name says nothing about what the method does, so anyone reading the picker callbacks has to open the method to learn that they recompute and display the gap between the two picked dates. AgeOnFuture and AgeDaysCountDown have the same `Hello` helper with the same problem. The wanted outcome is a descriptive, consistent name for this helper in all three screens, including the comments that mention it, with no change in behaviour.

In TTCalc, `Hello` takes the two years, months and days. It builds dates in the America/Montreal zone and computes the difference between them. It is called from the start-date listener when both `startDateSet` and `cc` are true. It is also called from both branches of the end-date listener, after which `cc` is set to true. The name is the only problem. Several comments depend on it. The class-level note says month fields hold 1..12, "which is what Hello's 'MM' parsing expects", and the end-date comment says "Hello always receives two picked, 1-based dates". Those comments read oddly now and would go stale if only the method were renamed.

I'm choosing `showDifference`. The method both computes the difference and puts it on screen, and the name says that. A pure "calculate" name would suggest a return value the method doesn't have. I'm keeping the parameter order and signature as they are. Reordering the reversed year_2/year_1 arguments would touch every caller and carries real risk of swapping dates, which doesn't belong in a rename.

Everything that changes: the declaration, the three call sites in TTCalc, and the two comments. AgeOnFuture and AgeDaysCountDown get the same rename, including the AgeDaysCountDown comment about the +1 applied to month_1. The method is private, so no outside callers should exist, but a project-wide search for `Hello(` is worth doing. The behaviour is unchanged, so existing behaviour checks are enough: picking start then end dates, and then changing the start date, should produce the same displayed difference as before.